Sneak-clicking the halftrack sleigh should open its own screen, and that screen should be the place to couple the sleigh. Once it is coupled, a player riding the halftrack should see a coupling indicator on the HUD, so they know the tow is active.

The vehicle menu tests suggest that trucks and halftracks are not yet bound to menus. The old "sneak-click opens no menu" case used a truck, and the fuelling helper filled slots directly instead of going through a menu. The sleigh is probably in the same position, so there is no in-game way to couple it from its own screen. I am binding the sleigh to the big passive vehicle menu and putting a couple action on that screen. I am also binding the trucks and halftrack to their fuel menus. The no-menu test then moves to the bike, and the fuelling helper shift-clicks coal and a bucket through the real menu.

In the player systems test, I want the full path exercised through the client. A sneaking player clicks a spawned sleigh. After a client tick, I take the open screen and press its first renderable as a Button. Key 256 has to be consumed by keyPressed. Then, not sneaking, the player interacts with a fresh halftrack, and the client rides another halftrack created on its own level. The rendered GUI must include the overlay_vehicle_icon_halftrack_couple texture. Whether the coupling state reaches the client this way still needs a look.